MainActivity builds its presenter from app.client.core.presenter.MainPresenter, but the presenter code is being moved to readable, consistently named types. The activity should create its presenter from the app.presenter package so it builds and behaves as before with the application context.

Right now createPresenter in MainActivity returns a new MainPresenter built from getApplicationContext(), typed as AbstractMvpPresenter. Across the project, unclear short type names are being swapped for descriptive ones. The QQ login helper and CompanyLabel are part of that same sweep. The presenter this activity needs is now ContextPresenter in app.presenter, so both the import and the constructor call have to point there. Nothing else in the activity should change: it still hands over the application context, and the return type stays AbstractMvpPresenter.

I am not adding an adapter or keeping the old class alive as an alias, since a direct swap is simpler. I still need to confirm that ContextPresenter extends AbstractMvpPresenter and has a constructor taking a Context. I should also look for other callers of MainPresenter. A useful test launches MainActivity and checks that createPresenter returns a ContextPresenter built with the application context.